When a KPI's first threshold has no alerts but a later threshold does, looking up the KPI's alert fails with a NoSuchElementException, and the alerting period start ignores the existing alert's last end time. The lookup should find the first alert across all of the KPI's thresholds, skipping thresholds that have none.

Right now getFirstAlertFromKpi takes only the first threshold from miningKpi.getThresholds() and then looks for that threshold's first alert. If that threshold has an empty alert list, the Optional comes back empty and orElseThrow throws, even when a later threshold carries an alert. The calculation of startOfMostRecentFullPeriod has the same shape. In that case it silently falls back to subtractFrequencyFromTime(endOfMostRecentFullPeriod + 1, alertingFrequency) and does not use the real alert's getLastAlertEndTimeMs. The cause is taking findFirst on thresholds before looking at their alerts.

The fix flattens all thresholds' alerts into one stream and then takes findFirst. This keeps the ordering semantics (first threshold with an alert, then that threshold's first alert) and skips empty thresholds for free. I update the Javadoc to say so. An exception should still occur when no threshold has any alert, or when there are no thresholds at all. Tests should pin down three cases. First, a KPI whose first threshold is alert-less but whose second has an alert: the second one's alert is returned, and its last end time drives the period start. Second, all thresholds empty: the method throws and the fallback is used. Third, the ordinary first-threshold case still works.